When copying the bundled database from the raw resource fails partway, a half-written database file stays on disk and the app goes on to open it as if it were valid. A failed copy should leave no partial file, so the open fails visibly instead.

Today copyDatabaseFromRaw opens the raw resource first and then creates the FileOutputStream for DB_NAME under databasePath. In the caller, an IOException from the copy is only logged ("Error copying database!"), and the open below still runs against whatever bytes were written. The result is a truncated file that looks like a database. It probably also stops the copy from being retried next time, if the copy is guarded by a check that the file exists; that check still needs a look.

In the catch, I delete new File(databasePath, DB_NAME), the same path the copy writes to, so the open fails instead of working on broken data. If the output file was never created, delete just returns false, which is fine. I also open the raw InputStream only after the output stream exists, so a failure to create the output file does not leave the resource stream open. Whether both streams are closed on every exception path is still worth checking. A test should force the copy to fail, then assert that the file is absent and that the open fails.